The shared Kotlin utilities are being reworked: the application-context accessor becomes a property instead of a call, and the phenomena enum's icon field is renamed so that the day variant is explicit. The phenomena pager adapter still uses the old names and must follow, so the project compiles and the icons and colours look the same.

The adapter gets its non-expert text colour from ContextCompat.getColor with a getAppContext() call. It builds each grid item from phenomena.drawableRes. Both names are going away. The context helper in fr.ixsadex.util becomes a top-level appContext property. The enum field is renamed to dayRes, probably to make room for a separate variant later. Neither change alters behaviour. The same context, R.color.grey_light_54 and Color.WHITE choice, and the same picture stay in place. So I only update the import, the one getColor call and the resource passed to createPhenomenaViewItemForGrid.

The other adapters need the same edits: the info-spe, daily and hourly forecast lists, and the observation pictures list that reads drawableRes. The daily and hourly adapters also have to call dayIsSameAs and toDegreeRounded as extensions. Any remaining callers elsewhere still need a check, but the compiler will flag them. A check should show that expert and non-expert text colours and the grid icons are unchanged.